At startup the service centre takes its API base URL from the push switch instead of a stored API domain, so no saved domain can be used. The next start should use a stored domain, or the default gateway when none is stored.

Right now setupSdk reads SwitchConfigManager.isPushOn into a String and treats it as the base URL. In SwitchConfigManager, isPushOn is an mmkvBool defaulting to true, so it is the wrong value and the wrong type. The agreement check reads LocalFlagManager.isAcceptAgreement2, a name whose meaning is unclear. It probably should be the plain isAcceptAgreement flag, and I still need to check which flag the agreement screen actually writes. Reusing isPushOn cannot carry a URL, so I'll add a separate mmkvString apiDomain, empty by default, with saveApiDomain to store it.

The empty-string fallback to "https://gateway.app.example/" stays as it is. It now covers a fresh install, where apiDomain is still "". A test should check two things. First, with nothing stored, ApiConfig.baseUrl becomes the default gateway. Second, after saveApiDomain, the next onCreate takes the stored domain as the base URL.